When an evaluation is fed from a supplied audio stream instead of the microphone, the onAudioData callback never fires. Callers that save or upload what was evaluated get nothing for stream input, although the interface says onAudioData delivers "audio as it is read, PCM or MP3". Stream audio should reach onAudioData just as microphone audio does: raw PCM by default, MP3 when MP3 output is enabled. That includes a short final chunk, and the bytes must match exactly what was read.

In RecordingHandler, the microphone branch of the read path hands each chunk to callback.onAudioData, either as-is or after Lame.encode when mp3Enabled is set. It then goes on to VAD handling. The stream branch reads into audioData and calls handleError with AudioDevice if the read fails. Otherwise it goes straight on to the volume computation and onlineSession.dispatch(5, count, ...), so the callback never sees stream bytes. The cause is simply that the delivery logic lives only inside the microphone branch.

I'll move the PCM/MP3 delivery into one private helper and call it from both branches, rather than copy the block. The helper has to take an explicit length. The microphone code uses audioData.length, which is fine for its full reads. A stream can return a short final read, though, where count is smaller than the buffer. Using the buffer length there would hand the caller stale bytes from the previous chunk, and would make LAME encode too many samples. So the helper passes length to onAudioData and length / 2 as the sample count to Lame.encode, since the samples are 16-bit mono. On the stream side I only call it when count > 0. A failed read has already returned through handleError, and an empty read has nothing to deliver. The microphone path keeps its existing behaviour and just passes audioData.length. I'm leaving its VAD handling alone.

Tests should drive SdkContext with a ByteArrayInputStream whose length is not a multiple of the 260 ms chunk. In PCM mode, the bytes collected from onAudioData must equal the input exactly, including the tail. With MP3 enabled, some non-empty output should arrive. The microphone path should still deliver audio as before.